On devices without Google Play services the app never gets an FCM token, so it never registers for notifications. Users on those phones get no alerts about their units at all. Such devices should still register with the server under an id the server can tell apart from a real push token. The app should then fetch messages by polling. That id must stay the same across restarts rather than being replaced each time. Registrations should also reach the server consistently, whether they come from startup or from a token change.

When the app stores its FCM token, it asks FirebaseInstanceId for the instance id. If that task fails, it logs a warning and returns. Without Play services it always fails, so nothing is stored, notifySet never runs, and the server has no registration for the device. The poll timer was written to work only when no registration id is stored. That is an odd trigger: it polls for devices the server does not even know about.

My plan is to keep going on failure instead of returning, with a locally made id: the emulated prefix followed by a random UUID. I read the stored id before the branch, not after it. If the stored id already starts with the emulated prefix, I return early so a second start keeps the same registration instead of minting a new UUID each launch. Otherwise, whether nothing is stored or an old "fcm:" id is, I log Globals.EVENT_GCME_GENERATED to analytics and let the emulated id fall through to the same Crashlytics log, store and notifySet path as a real token. The success branch is unchanged: a null result or empty token still returns, and real tokens still get the "fcm:" prefix so they compare alike with what onNewToken stores. I considered a separate registration path for emulated ids, but sharing the existing one keeps a single way to report to the server. ManualPollTimer then needs to poll only when the stored id carries the emulated prefix.

In the later method, the part that reports the registration and otherwise logs GcmChangedFAIL sits inside an enclosing block. That block probably skips it in some cases. I am moving the closing brace so the reporting runs after that block rather than within it. I still need to check that nothing inside relied on variables scoped to the block.

Tests should pin down several things. Without Play services, storing the token yields an id with the emulated prefix, and notify_set receives that id as registrationid. A second call leaves the stored id unchanged. The poll timer queues work for an "fcme:" id but not for an "fcm:" one.